The base library's dp conversion helper, getDp, is written several different ways across the app: as a call on an Int or Float, as a property, and as a standalone function taking a number. Callers should all use one consistent, readable property form on numbers, so the code reads uniformly and stays easy to maintain.

In FragmentInvite the QR code size is worked out with 100.getDp() for both width and height before it goes to ZXingUtil.createQRCode, with getDp imported from com.aldavio.base.ext. The other callers are inconsistent. MessageDialog and AppFragment call getDp(40) or getDp(19) as a function. HomeToggle calls it on Float values such as (-85f).getDp(). AppAppHolder uses it as a property with no parentheses. The base extension is being unified into a single dp property on numbers, so every caller has to move to it. The AppFragment update also renames the ViewBindingDelegate parameters, so the base API is changing in more than one place.

Here the work is small: swap the import to com.aldavio.base.ext.dp and write 100.dp for both dimensions. The Int overload has to return Int for createQRCode. The Float form, used for OFF_DIS and ON_DIS, probably still needs to return Float, and that has to be checked. The remaining callers, including ones not yet touched, have to be found with a search. A check should confirm that 100.dp gives the same pixel value that 100.getDp() gave.